Two problems in DeviceUtil. The device's own phone number comes back wrong when the line number contains dashes: each dash turns into an extra zero. Showing a centered toast also crashes on newer Android targets, where text toasts have no view. Numbers should read correctly, and toasts should show without crashing.

The phone-number helper reads getLine1Number from TelephonyManager. It replaces every "-" with "0", then maps a "+82" prefix to "0". Swapping a dash for a zero inserts digits, so a formatted number like 010-1234-5678 becomes 0100123405678 and no longer matches stored contact numbers. Dashes should just be dropped. The +82 rewrite can stay as it is. The whole block is already wrapped in a catch, so a null line number from getLine1Number is probably absorbed there, but that fallback still deserves a look.

In the toast helper, toast.getView() returns null for text toasts when the app targets API 30 or later. Calling findViewById on it then throws. I am guarding for null rather than building a custom view, because the existing messageTextView null check already skips the centering. On those targets the text simply stays uncentered.

Tests should cover a dashed number and a +82 number, and showing a toast with a null view.